The web image grid adapter is hard to read and has a display bug. Its image loading and click handling go through short single-letter calls whose meaning is unclear. When a recycled cell that last showed the dashed "add" placeholder is rebound to a real image, the dashed background stays behind the thumbnail. Image cells should show only their thumbnail. Taps should still report the cell's position.

Today onBindViewHolder sets the dashed background in the placeholder branch and clears the image there. The image branch builds an options object and a loader chain through calls like com.a.a.g.f and com.a.a.c_2.b(...).a(...), which I can't read with confidence. That branch never resets holder.backgroundLayout, so a holder first bound as the placeholder and later reused for an image keeps bg_dashed. The click handler passes d(), which is just as unclear. I'll write these as the plain Glide calls they correspond to: RequestOptions with placeholder, diskCacheStrategy(RESOURCE) and error, all using bitmap_small_1_x_1, then Glide.with(context).load(...).apply(options).into(...). The click handler will use getAdapterPosition(). Behaviour should stay the same apart from the fix. The other adapters use the same options chain and d() click pattern, so they should get the same treatment for consistency.

For the fix, I'll clear the background at the top of the image branch. Keeping the reset inside the branch pairs it with the dashed background the placeholder branch sets, which is clearer than resetting every holder on each bind. The index mapping stays as it is: cell n shows images[n - 1]. A test should bind a holder as the placeholder, rebind it to an image position, and check that the background is null. It should also check that a tap reports the adapter position.